The app-detail screen creates its component tabs by passing bare integers (1, 4, 2, 8, 4096) to pick activities, services, receivers, providers or permissions. Nobody can tell which number means which kind without looking it up, and a typo would quietly show the wrong component list. The call sites should say plainly which component type each tab lists, with behaviour left exactly as it is.

In ActivityAppDetail, each tab is built with new ComponentAdapter(this, app, n). Here n is a literal that matches a PackageManager query flag: 1 for activities, 4 for services, 2 for receivers, 8 for providers and 4096 for permissions. The values are correct, but the order of the tabs (activities, services, receivers, providers) does not follow the numeric order, so a reader can easily misread them. I'll use PackageManager.GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS, GET_PROVIDERS and GET_PERMISSIONS in their place and add the import. The compiler inlines these constants, so the values passed stay the same. Adding a private enum or local constants is another option, but ComponentAdapter probably already compares against the PackageManager flags, so the framework names are the honest choice.

I'll do the same tidy-up in the other places that use magic numbers. The enabled-state checks and the enable/disable selection take the COMPONENT_ENABLED_STATE_* constants. The fallback icon takes android.R.drawable.sym_def_app_icon instead of 17301651. The widget toggle action takes BroadcastReceiver.ACTION_TOGGLE_APP_GROUP. The widget-id check takes AppWidgetManager.INVALID_APPWIDGET_ID. Nothing should change at runtime. A test should check that each tab's adapter gets the matching flag and that each tab title still lines up with the right adapter. I still need to look at ComponentAdapter to confirm it branches on exactly these flag values.